Once a user logs in and returns to the main screen, it shows their name and the exit option. It does not show their flow status (such as "正常"), and there is no "切换" action to reach the flow-out screen. Users need to see where they stand and to be able to start a flow-out from there.

The login test currently stops once MainActivity shows "张伟" and "退出系统". The main screen now has to display the user's flow status in a text view, user_flow_status, which should read "正常" for the logged-in sample user. Next to it sits a "切换" control that opens FlowOutActivity. I extend this login test rather than writing a separate one because the status only makes sense after the login round trip has filled in the user. Making the assertions here means the status gets checked against real post-login state, not a blank view.

FlowOutActivity is probably started for a result so that main can refresh the status when the user comes back. So the test should read getNextStartedActivityForResult, not getNextStartedActivity, and compare the component class name. The test needs imports for TextView and FlowOutActivity. The layout, the activity, and the way main gets the status string still need to be written elsewhere.